When the main screen opens straight onto the bookstore tab (for example launched with the "shop" flag), the tab that was built first is not reliably hidden. Sometimes two tab fragments are visible at once. The app should show exactly one tab, even for a switch that follows immediately after setup.

Today `switchFragment` in BottomBar builds a FragmentTransaction. It adds the fragment the first time a tab is selected and otherwise shows or hides it, then ends with `commit()` or `commitAllowingStateLoss()`. Both of those are asynchronous. If a second switch runs right after the first, as when build selects the default tab and the code jumps straight to the bookstore, the fragment just added is probably not yet in the FragmentManager. The second transaction then cannot find it to hide it, and it stays visible next to the bookstore.

I'll switch to `commitNow()` and `commitNowAllowingStateLoss()` so each switch is applied before `currentTab` and `updateTabs()` run. I'm keeping the allowStateLoss split, because the EventBus path may fire when the Activity isn't in the foreground. One caveat is that commitNow forbids addToBackStack, so I still need to check that this transaction doesn't use it. A test should launch with flag "shop" and assert that exactly one visible fragment, BookstoreFragment, is shown. It should then switch tabs repeatedly, including via the BookDetailEvent path.